The care "find service state" screen's binding class cannot be built straight from an inflated root view, and its lifecycle overrides have terse names (e, g, j, p, b) that do not read as the standard data-binding callbacks. It should be constructible from a root view with its child views wired up, and expose the usual binding methods under readable names, matching the sibling fragment bindings.

FragmentCareFindServiceStateBindingImpl currently has only the constructor that takes a binding component, root, divider, tab layout, top navigation bar and view pager. Nothing maps an inflated root onto those views, so callers must look each one up themselves. The overrides are named e, g, j, p and b, and their purpose is unclear from the names. g sets mDirtyFlags to 1 and calls l(). j takes (localFieldId, fieldId, variableObject), and p takes a BaseBindingViewModel. I rename these to hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange with the (int, Object, int) order, setVariable(int, Object) and executeBindings. This matches the base-class contract, and the method bodies stay as they are.

For construction I add a public constructor taking a View. It calls mapBindings(null, root, 5, null, sViewsWithIds) and passes the result to a private constructor. That constructor casts slots 3, 2, 1 and 4 to View, TabLayout, TopNavigationBar and ViewPager2, then chains to the existing constructor. It sets mDirtyFlags to -1, clears the tag on slot 0, calls setRootTag and finishes with invalidateAll. The sibling bindings get the same treatment. I still need to check whether this file already imports View, TabLayout and ViewPager2. A test should inflate the layout, build the binding from the root, and assert that all four views are non-null. It should also check that hasPendingBindings is true right after construction and false after executeBindings.